The video screen no longer lines up with the current movie, TV and media-server data classes. It still fills fields by old names (year, title, name, multiNum, casts and others) and sets some fields those classes may no longer have. When a file is matched against TMDB, the saved movie or TV row also loses the file's hidden, watched and favourite state. Please bring this screen in line with the current models, so that it builds and a match keeps those three flags from the original file row.

Right now, when a TMDB search result is turned into a TV row, convertToTvDataAndSave fills year, tmdbId, name, season, episode and an empty flag. It then hard-codes updateSuccess = true, isSmb and smbWatch = false, zero playback positions, hasPoster = false and tvDetail = null. The movie builder works the same way, with title, multiNum and null playback fields. The detail-update path uses copy() with title, multiNum and casts. The doc comment describes this too: the row is marked updateSuccess and its playback state is reset. The Emby, Jellyfin and fnOS beans get their connection data through setDomain, setToken, setSourceType and setSourceId calls.

The models now use different names. The year is videoYear. The movie title is videoName. The collection backdrop that sat oddly in multiNum is collectionBackdropPath. Cast JSON goes in actor. On the TV side the fields are tvID, tvName, tvSeason and tvEpisode, plus an episode-name field. The bookkeeping fields are gone. What the models do carry is show, see and collection. Because this screen builds new rows with the constructor and does not copy them, anything it leaves out falls back to a default. So a matched file would lose whether it was hidden, watched or favourited. I think that is the real user-visible bug behind this rename work.

I want the constructor paths to pass show, see and collection straight from originalData or data. I'll fill tvEpisodeName with an empty string, since a search result has no episode title. I'll also rewrite the doc comment so it says the flags are kept. I won't try to map the old updateSuccess, pausePosition and similar fields onto anything, because they have no counterpart. I could move the constructor paths over to copy(), which would carry every field without listing it. But the TV path builds a different type from a MovieData, so copy() does not apply there. For the movie builder, an explicit constructor keeps it clear which fields come from TMDB and which from the file. The detail-update path already uses copy(), so it keeps the flags for free and only needs the renames.

For the server beans, the setters become plain property assignments (domain, token, sourceType, sourceId). That fits properties being exposed as Kotlin vars. I'll leave setUserId as a method call. It is unclear why userId is not a plain property like the others, so I'll check it on the bean rather than guess. All four places that tag beans should change in the same way: fn history, Emby/Jellyfin history, Emby folders and fnOS media libraries.

Edge cases come from the movie builder. It now takes show, see and collection from data, so a row hidden before matching stays hidden and may not show up in lists right after the match. I believe that is the intent. The movie builder still stamps date with Date().time. The TV builder still keeps originalData.date, so that difference stays as it is. The fallbacks for belongs_to_collection, the "tt" default for imdbId and the genre JSON all stay the same.

The project should build against the current models with no leftover references to the old names anywhere else in this file, and I'll check that first. For tests, I'd build a MovieData with show false, see true and collection true, then run both the TV conversion and the movie conversion. Each should return those same three values. The tests should also check that tvEpisodeName is empty, that collectionBackdropPath falls back to the result's backdrop when there is no collection, and that actor holds the serialized casts after a detail update.